The plugins screen and the plugin accounts screen each have their own dedicated layout binding, even though both are just a generic list (the accounts screen adds an "active" card above its list). Those same shapes are already needed elsewhere, so keeping per-screen bindings duplicates layouts and makes them drift apart. The plugins list should use the shared plain-list panel binding that other screens use, and the accounts screen should use the shared card-plus-list container. Behaviour and appearance should stay the same: the list setup, the submitted plugin items and opening a plugin should all keep working.

Right now PluginsFragment is typed as AnFragment<AnFragmentPluginsBinding> and inflates that binding in createViewBinding. It uses the binding only through its root, which is a list view: onViewCreated casts viewBinding and calls setup with ListViewLayout.create() and the layout manager. The FlowCollector's emit also casts fragment.viewBinding and calls submitList with the plugin configs. Since only the root list view is touched, any binding whose root is the same kind of list view can replace it. FixedListPanelBinding is the shared panel of that shape.

I will swap the import, the generic type argument, the inflate call, and the two casts, and leave everything else alone. Leaving even one cast on the old type would make it throw a ClassCastException at runtime. The view would then never get set up or receive items, and the app would crash, so I need to catch all of them. Keeping the casts in place, rather than tidying them up, keeps the change mechanical. The accounts screen gets the same treatment with CardListContainerBinding. Its fields have different names there (cvContainerActiveWorkspace and lvWorkspaces), so those references change too. Other users of the old bindings, and whether the old layout files can be deleted, still need a look across the project.

Before relying on setup and submitList, I should confirm that FixedListPanelBinding's root really is a view that exposes them. A test should check that after onViewCreated, the list is set up and shows the items emitted by the collector. It should also check that tapping an item still opens the plugin detail with the "extra_id" extra.